The MORE tab currently shows a blank screen when the user opens it. The profile header, the menu rows and their actions, and the language and sign-out sheets should all appear there. The tab should draw its real screen so users can reach their account, settings and support entries from it, the same as in the other tabs.

TabRouteContent serves as the composable content for three routes, chosen by variant: HOME_TOGETHER (2), MORE (3) and SAVED_ACTIVITIES (4). Its invoke method unpacks its arguments, checks them with f0_2.k and returns E_2.a without composing anything. As a result, all three destinations render empty. The MORE screen's body is now available in MediaScreensKt (renderMainScreen, with renderMainContent and ContentBox around it). The menu rows in MenuItemsContent now dispatch their actions, so MORE can be wired up on its own.

I branch on variant == 3 and call renderMainScreen with the modifier and navController. I cast first to UserMenuViewModel and second to ProfileViewModel, pass the Composer from obj3, and pass 0, 0 as the changed and default flags. Variants 2 and 4 keep drawing nothing until ConsentRoute and SavedActivitiesScreen compile, and I update the class comment to say so. I'm not adding a switch over every variant yet because those branches would have no content. The two casts depend on how the MORE route builds this instance, so the field order is worth checking. A test should confirm that navigating to MORE composes the profile header and menu, and that HOME_TOGETHER and SAVED_ACTIVITIES still render empty without crashing.